Two of the 3D plugins misbehave once a user starts changing their settings, and the plugin test never catches it. bm3d_flood does not cope with being switched to a different scene resource in its resource slot: the new world can have another vertex count, and its first body may not have been drawn yet. bm3d_rotate ignores each body's own material and always draws with the first one. The all-plugins test only ever gives each plugin the first resource of each type and draws two frames. It should also cover resources a user picks later, so these failures are caught.

Today the test starts the editor, adds every plugin folder as a layer, gives each resource slot the first resource of its type, paints the preview canvas twice and deletes the layer. It does all of this inside one loop body with three inline invokeAndWait blocks. Any exception, thrown or printed, fails the test, but each plugin only ever sees its starting resources. Nothing ever changes a slot after the first frame, and nothing looks at what was actually drawn.

That is where both plugin bugs sit. In bm3d_flood, a changed slot replaces scene but keeps the old tris. The tris are only rebuilt when tris is null or size changed, so a world with a different vertex count keeps stale triangles. The flood code also reads bodies[0].currentMesh.vertices. For a body no layer has drawn yet, that is probably still null, and the meshes are still in meshAnims. In bm3d_rotate, every body is drawn with materials[0], so a second material never shows. The fix in the plugins is to clear tris when the world changes, to fall back to the first mesh in meshAnims when verts is null, and to draw each body with materials[body.material].

To reproduce this I need a scene that differs from box.ase in the right ways. Rather than keep another fixture file, I derive one at test time. I read box.ase, add a second material with a clearly green diffuse, add a ninth vertex, point MATERIAL_REF at material 1, and write the result as box2.ase into the test's resource dir. Then I register it through common_2.resman.add on the event thread. This depends on box.ase containing "*MATERIAL_COUNT 1", "*MESH_NUMVERTEX 8", "*MATERIAL_REF 0" and "*MESH_VERTEX_LIST {" exactly. If it doesn't, the replacements silently do nothing, and the colour check would then fail instead of passing by accident.

The new steps repeat the same moves the loop makes: add a layer, paint twice, delete. So I pull them out into static helpers, add, draw and delete, and the loop shrinks to three calls. I add set, which puts a named file into a layer's first resource slot, the way picking it from the slot's list would. I also add centre, which reads the pixel in the middle of the canvas on screen with java.awt.Robot. Reading a screen pixel needs a real, visible display, which the test already has because it paints the live canvas. The middle of the preview should fall on the box when bm3d_rotate draws it.

The sequence matters for flood. I add bm3d_flood with its default resource and draw, so its tris are built for the first world. Then I switch it to box2.ase and draw again. A crash or a printed exception there fails through the existing output check. For rotate, I set box2.ase before drawing and then assert that the centre pixel has more green than red. With the old materials[0] behaviour the box would take the first material's colour, so the assertion should fail. I put the colour in the assertion message so a failure shows what was read.

The count check of 32 plugins and the final scan of the output for "Exception" or "Error" stay as they are, still excusing the skull.ASE path. I also update the class comment to say that a few plugins then get resources and values a user picks.